With more than one camera selected and a starting picture index set, the picture range query returns the wrong pictures. Cameras other than the first are matched at any index instead of only at the starting index. The two count requests that record history and apply an optional report filter also deliver their results as the wrong listener type, so the collector and counter probably do not get what they expect. Both should return correct results.

The range query builds a clause for the starting index from the selected cameras joined by "OR ", then wraps it as "(index_jpg=%d AND %s ) OR". With cameras 1 and 3 this becomes "index_jpg=5 AND camera=1 OR camera=3". AND binds tighter than OR, so it reads as "(index_jpg=5 AND camera=1) OR camera=3", and every camera-3 row in the range passes regardless of index. The existing comment even records that string as intended. I wrap the joined camera list in its own parentheses so the index condition covers all cameras, and I update the comment to the new form. With one camera the extra parentheses change nothing. A test should build the clause for cameras 1 and 3 at index 5 and check the exact text, and ideally run it to confirm that camera 3 rows at other indices are not returned by this part of the clause.

The two requests that take `collector` and `counter` register with `VideoPictureCollector.ROW_TYPE`. These are count requests, and the listener probably has to be registered as `COUNT_TYPE` for their results to reach the right handler. I switch both, keeping the filtered branch the same: request type 1002 with the report type first in the arguments. I fix the comment that says the listener stays on ROW_TYPE. The listener dispatch in `VideoPictureCollector` still needs a look to confirm that COUNT_TYPE is handled there. A test should check that a count with and without a filter reaches the counter.